UpdateNappyMutation calls helper and writer methods by unclear one-letter names such as Utils.a and InputFieldWriter.c. Its variables are written without the "input" field name that the operation declares. It should use the readable API, name the variable "input", and let I/O failures during marshalling surface.

Today the constructor guards the non-null $input with Utils.a(input, "input == null"). The Variables marshaller calls inputFieldWriter.c(input.marshaller()), which passes no field name. The query declares $input, so the writer has to emit the object under the key "input". The plain c call gives no name for that. I want Utils.checkNotNull with the same "input == null" message, and writeObject("input", input.marshaller()) for the variable. The sibling mutations (AddNappy, DeleteNappy, the feeding, pumping and sleep-data ones) are moving to the same calls, so this class should match them.

writeObject can raise IOException. That means marshal has to declare throws IOException, and java.io.IOException needs importing. I should check that the InputFieldMarshaller interface's marshal method allows that exception, or it won't compile. A test should pin down two things. Building with a null input still throws with the message "input == null". The serialized variables should nest the input object under the key "input".